The toolbar's left-button click handler is written against cryptic single-letter types and methods (f.i.a.l, f.i.b.g_2, b(), a(), this.c, f.g_2.a) rather than the standard Kotlin function and Unit types. That makes it hard to read and maintain, and it stops it from interoperating cleanly with AuthToolbar's Function0 callbacks. It should use the normal Kotlin function-reference API and keep its current behaviour.

Today the handler extends f.i.b.g_2 and implements l<View, f.g_2>. Its b(Object) method reads the toolbar from this.c and calls onLeftClick.a(). It finishes the hosting Activity unless that callback returns Boolean.TRUE, then returns f.g_2.a. AuthToolbar now declares onLeftClick as Function0<Boolean>, so the f.i.a.a_2 type and its a() call no longer match. I'll move the class onto FunctionReferenceImpl plus Function1 and override invoke, read the receiver field, call onLeftClick.invoke() and return Unit.INSTANCE. This is the same conversion the right-click handler, the splash handlers and the Timber loggers are going through, so the whole set stays consistent.

The logic itself must not move. A null callback, a false result and a null result all still finish the Activity. Nothing happens when the context isn't an Activity. The constructor's super call probably needs a look so its arguments fit FunctionReferenceImpl. A test should check that finish() runs when onLeftClick is null or returns false, is skipped when it returns true, and that invoke always returns Unit.INSTANCE.